Several Robolectric test classes repeat the same boilerplate: an anonymous okhttp dispatcher that answers every request with 404, and a hand-written loop over the fragment manager's fragments to pick out one fragment by type. The copies make the tests noisy and easy to drift apart. The web-view detail test should use one shared way to get a fragment and a default backend instead.

Today listItemOpensTheDetailPageWithProgressTitleAndBack hands TestBackend an inline Dispatcher whose dispatch always returns a MockResponse with code 404. It then walks main.getSupportFragmentManager().getFragments() and calls openDetail(42) on every HdztHomeFragment it meets. The same loop appears in MoreScreensTest, AppRunner and LauncherTest, and NewsListTabsTest already keeps a private generic lookup by class. So I am moving that generic lookup into LauncherTest as a public static helper, and making launch() public so other packages can use it. Here the test calls the helper once with HdztHomeFragment.class and invokes openDetail(42) on what it returns.

For the backend I pass null to TestBackend.use instead of the always-404 dispatcher. That only keeps the test's meaning if TestBackend treats null as a default that answers with 404 or something just as harmless, so I still need to check how it handles null. One difference: the old loop quietly did nothing when no home fragment existed, while the helper returns null and the call would then throw. That is better, since a missing Home page should fail loudly. After the cleanup the Fragment and mockwebserver imports go unused and can be dropped. The assertions on the started intent (target class HdztWebViewActivity, url TestBackend.host() + "/news/h5/42") stay exactly as they are.